The PIN number pad's key width, height, spacing and corner radius are meant to be Dp values that vary by device (mobile, tablet, TV). Today the per-device lookup yields plain numbers rather than Dp, so these properties don't type-check and the pad can't build. The keys should get the same per-device sizes as before, now expressed as proper Dp.

BUTTON_WIDTH, BUTTON_HEIGHT, BUTTON_SPACING and BUTTON_CORNER are all declared as Dp with composable getters. Each returns DeviceDimension.forDevice(mobile, tablet, tv) with bare integers such as 64/100/100 or 8/10/10. Since the getters are typed Dp, forDevice probably hands back the raw number it was given, not a Dp, so every getter has a type mismatch. The simplest fix that keeps the intent is to convert the chosen value with the Compose dp extension at each call site. That means importing androidx.compose.ui.unit.dp, which this file doesn't import yet.

I could pass Dp values into forDevice instead (mobile = 64.dp and so on), or change forDevice itself to return Dp. But forDevice may be generic or shared with callers that want plain numbers, and I don't want to touch another file or its other users. I'd need to check that before widening the change. Changing the properties to Int would push the conversion onto every consumer of BUTTON_WIDTH and the others, which is worse. The numbers themselves stay as they are, including mobile spacing of 1, so the doc comment's 8-of-64 and 10-of-56 corner ratios still hold. A check should confirm that the file compiles and that the rendered key sizes match these values on mobile, tablet and TV, for example through previews or a size assertion in a Compose UI test.